The Loop class keeps a field that holds nothing but a reference to itself, purely so the value-based loop logic can check whether the next loop is a different loop. Separately, setLoopType names its parameter "trigger" even though it sets the loop type. Both make the class harder to read. The behaviour should stay exactly the same.

Loop declares loopIdentifier, initialised to this, next to nextLoop, lastLoop and incomingTrigger. Inside the value-based run, right after the entering prompt, it compares loopIdentifier != nextLoop to decide whether to pause a second, log, call endLoopProcedure and return. Since the field is always this and is probably never reassigned, the comparison is just this != nextLoop. I want to write it that way and drop the field. A private field holding this adds nothing and makes readers wonder whether it ever changes. Before deleting it I should search the file for any other reads or writes of loopIdentifier. The log message names the field, so I'll update it to say "this != nextloop" so it still matches the code.

In setLoopType the parameter is called trigger. That clashes with the Trigger field named trigger and hides what the method actually sets. Renaming it to loopType and assigning this.loopType = loopType fixes that. Neither change alters behaviour. An existing test that chains value-based loops should still see the hand-off happen, and should see a self-chained loop continue past the entering prompt.